When a planogram upload fails, the app currently gives no sign of it. A failed offline submit or a malformed server response leaves the status unchanged, so the screen waits forever. A failed image upload halts the rest of the images silently, and nothing is logged. Failures should produce a distinct error status, and one bad image should not block the other images from uploading.

Right now several Volley error listeners in PlanogramUploader are empty. In submitPlanogram an error response does nothing, and the Javadoc even says failures leave statusCode unchanged. So any observer of statusCode never hears about a failure. The same happens when the response arrives but getInt("statusCode") throws JSONException: only the stack trace is printed. I'll post 1000 to statusCode in both places. It sits outside the normal HTTP range, so observers can tell it apart from a real server code, and I'll update the Javadoc to say so. I still need to check that whatever observes statusCode treats 1000 as a failure.

The image uploads chain. uploadImageAt(images, index) probably moves on to index + 1 from its success callback, so an error breaks the chain and the rest of the images never go out. In its error listener I'll log the error through Logger.getInstance().logError under the class's canonical name, then call uploadImageAt(images, index + 1) so the sequence keeps going. The other request, whose success probably starts the image loop, gets the same logging and then starts at uploadImageAt(imageItems.getValue(), 0). I'm choosing to skip and log rather than retry, because a retry could loop forever on an image that can never be sent. I need to confirm that uploadImageAt handles an index past the end and a null imageItems value. Tests should cover three things: submit errors and JSON parse failures set 1000, a failing image still triggers the next one, and a failing initial request still starts the image upload.